The manual adjust screen crashes when the server returns a response with no parseable body, for example on an HTTP error. Both request callbacks should show the user an error tip that includes the HTTP status code, instead of crashing.

In AdjustManualActivity, both Retrofit onResponse callbacks dismiss the progress dialog and read response.body() into rp. They then call rp.isIsError() right away. Retrofit hands back a null body for non-2xx responses, and also for 204 and 205 responses. In those cases the callback throws a NullPointerException and the activity dies. The progress dialog is already dismissed at that point, so the only missing step is a guard.

I'll check rp for null right after reading it. When it is null, I'll show DialogHelper.showErrorTip with the need_check_net string plus response.code(), then return. That keeps the existing dialog flow untouched for valid bodies. I could check response.isSuccessful() instead, but a successful response can still carry a null body, so the null check covers more cases. Both call sites need the same guard. A test should feed a mocked error response (for example a 500 with no body) and assert that the error tip appears and no navigation happens.